When a claim form definition XML is truncated, for example cut off before its trailer section, Claimform2JsonConverter.convert2JsonSchema quietly produces a shorter schema and raises no complaint. The converter should reject an incomplete definition with an error, so that users never receive a schema silently missing records or fields.

As I read it, the converter walks the claimform XML and emits whatever records and fields it has reached, so a document that ends early just yields fewer entries. Nothing says the input was incomplete. The likely cause is that parsing is lenient about the end of input, or that a parse failure is swallowed and whatever was collected still gets returned. I still need to confirm which one happens in convert2JsonSchema. The fix belongs where parsing happens. A truncated document should make the parser fail, and that failure should reach the caller as an exception instead of being turned into a partial result. I'd rather do that than add a check that a trailer element exists, because a trailer check only catches this one way of cutting the file.

The test takes the real hcfa1500.xml fixture and cuts it off at the index of "<Trailer>". It then asserts that convert2JsonSchema throws a RuntimeException. I keep the expected type broad on purpose, so the test fixes the behaviour (an error, not a schema) without fixing the exact wrapper class. The existing full-conversion tests have to keep passing unchanged.